The album folder list in the media picker no longer compiles. It imports its resource class from a `picker` package and reads a style holder from `GlobalPickerSettings` that no longer exists under that name. It should build against the app's resource package and the current picker settings, like the other screens already migrated.

Right now `AlbumFolderAdapter` imports `R` from `picker`. Its view holder constructor reads `GlobalPickerSettings.styleProvider.getAlbumStyle()` to style each row once, when the holder is created. Other callers have moved to `config.GlobalPickerSettings.selectorStyle`, for example the avatar activity reading `selectorStyle.mainStyle`. The resource IDs this file uses, such as `first_image`, `tv_folder_name` and `tv_select_tag`, probably now resolve through `com.galmedex.eztattooprinter.R`. The fix is to switch the `R` import and read the album style from `selectorStyle`. I keep the existing zero-means-keep-the-layout-value checks and the once-per-holder behaviour as they are. The comment about which setting must be initialized before the first row is inflated needs the same rename.

This is a rename and not a fallback between old and new names, because the old field is gone and keeping both would not compile. `selectorStyle` still has to be set before the first row is inflated. Otherwise `getAlbumStyle()` probably fails on a null value. I should still check whether other adapters in the picker reference `styleProvider` or `picker.R`. A test should inflate a folder row after setting `selectorStyle`. It should assert that a non-zero item background is applied and that a zero value leaves the layout's own value.